The dialog panels lean on two widget classes from symantec.itools.widgets that are named a2 and ab. Their setters have two-letter names like e2, bn, bm, bs, br and bj, so nobody can tell what a call such as allocationPanel.bn(0) does. The wanted outcome is for the security context panel, and every other panel that uses these widgets, to read plainly. Each call should say which title or margin it sets, and the behaviour should stay exactly the same.

SecurityContextPanel keeps three fields typed with these widgets. Two of them, allocationPanel and secondaryPanel, are bordered group boxes of type ab. The third, interfaceList, is a text label of type a2. The setup code gives allocationPanel the title "Interface Allocation" with e2 and then zeroes five settings through bn, bm, bs, br and bj. Matching the same calls in the other panels against what they configure, I see e2 sets the title, bn, br, bs and bm set the left, right, top and bottom margins, and bj is an option flag. So I am renaming the classes to BorderedPanel and AlignedLabel and the methods to setTitle, setLeftMargin, setRightMargin, setTopMargin, setBottomMargin and setOption. The inner-padding setters bo, bp and bq become setInnerTop, setInnerBottom and setInnerLeft.

The easier option is to leave the widgets alone and add comments at each call site. That fixes one file and leaves every future reader to decode the names again. Renaming at the source fixes it everywhere, but then every user has to move in the same step. That covers UrlFilteringPanel, HostNetworkPanel (which subclasses the bordered panel), TrafficClassPanel, ServicePolicyRulePanel and probably others, which I still need to search for. Argument values and call order stay as they are, so layout does not change. I should check that no new name clashes with an inherited Container method. To test it, I would build the panels and check that titles, margins and child bounds match what they were before the rename.